In MoreActivity, the alert switch's checked-change listener names its state parameter `b`. That makes the alert-toggle logic harder to read. Across the app, vague or numbered local names should be replaced with descriptive ones. The behaviour of the alert switch must stay exactly the same.

The listener on switchAlert receives the compound button and its new checked state as `b`. It reads Username, UserID and tokenUser from the "PREFERENCE_NAME" preferences. When `b` is true, it calls appIDUpdate with false as the last argument and sets tv_status_alert to the alert_on string. A reader has to work out from context that `b` means the switch is now on. Renaming it to `isChecked`, the usual name for this callback's parameter, makes the branch explain itself. I could have swapped in an underscore or a different word, but `isChecked` matches the Android convention and sits naturally in the `if`.

This is a pure rename inside the lambda, so nothing outside changes. I only need to make sure every use of `b` in the block is updated so the code still compiles; the `if` condition needs updating. The same cleanup pattern goes into other activities, such as renaming sH, params2, car1 and groupObject1. A test should confirm that toggling the switch still sets the same status text and makes the same appIDUpdate call as before.